On the "mine" page, after a user changes their ID, the ID label shows the bare number (e.g. "888"), while on first load it shows the formatted "ID：…" text. The label should always use the same format. Separately, account settings and my-QR-code are still placeholder web pages and should become real screens.

In MineFgm, the MY_SET_NO event handler takes the new ID string from slot 0 and writes it straight into tvId. fillView, however, formats the ID with R.string.mine_fgm_id. As a result, the label loses its "ID：" prefix as soon as the ID is edited. The fix is to run the new ID through the same format string before setting the text. The raw value still goes into mineInfoBean.setSyNumber, because the bean should keep the plain number. The code comment also needs to say that the ID is formatted, not shown as given.

MineFgmTest has to follow along. Its MY_SET_NO check now expects "ID：888". AccountSettingAct is no longer a text page, and its intent probably has no "text" extra any more. So the settings tap should only check that the activity opens, not what text it carries. A new profile test should then cover the whole flow: edit the nick and ID in MineInfoAct, confirm that a duplicate ID is rejected, and confirm that the mine page shows "ID：7654321".